The purchase reporting in DollyApplication constructs the Facebook SDK's internal logger class directly and calls a four-argument logPurchase overload. That ties the app to an implementation detail of the SDK that is not meant for app code and can change or disappear. Purchase events should go through the SDK's public logging entry point, with the same crash-tolerant behaviour as today.

Today the purchase path builds an AppEventsLoggerImpl with `this` and two nulls. It converts the price with BigDecimal(price), which keeps the exact binary value. It then guards the call with two CrashShieldHandler.isObjectCrashing checks, one on the logger instance and one on the AppEventsLoggerImpl class. Inside that guard it calls logPurchase(param, currency, null, false), and any throwable goes to handleThrowable against that class. The whole block sits in an outer try that swallows everything, so the caller always continues. The trouble is the dependency on the Impl class and its extra boolean parameter, which are internal to the SDK.

I'll get the logger from AppEventsLogger.newLogger(this) and call the public three-argument logPurchase(amount, currency, parameters). I'll point the class-level crash-shield check and handleThrowable at AppEventsLogger::class.java so the class side stays consistent with the logger now in use. I'm dropping the `false` argument, so I need to confirm in the SDK that the public overload's default behaviour is acceptable for this event. The outer swallow-all try and the BigDecimal conversion stay as they are. A test should check that a purchase still reaches logPurchase with the given amount and currency and null parameters. It should also check that a throw from the logger never escapes to the caller.